The application-level location client is set up with a custom high-accuracy mode and a 10-second repeat interval. That polls GPS continuously for the whole life of the app and wastes battery. It should start with the SDK's default location behaviour and no custom polling.

In the Application's setup, mLocationClient gets a listener and then an AMapLocationClientOption before startLocation is called. The option sets AMapLocationMode.Hight_Accuracy and setInterval(10000). Because of that, the location stays active at a high-accuracy setting for as long as the process lives, even when no screen needs a fresh fix. I'll drop the option object, the setLocationOption call and the now-unused import, so startLocation runs with the SDK's defaults.

I'm choosing this over keeping the option and only lengthening the interval or switching modes, because a custom configuration here isn't needed. I still need to check what the SDK's defaults actually are, since that decides whether the client keeps updating or stops after one fix. Other code that reads the cached location may assume updates every 10 seconds, and those callers need a look. A test should confirm that the client still starts and that the listener still receives a location and stores it.